The video library tests still carry the old journey codes J24 and J28–J30. The codes sit in the class comment, in the comment above each test and as prefixes on the method names, such as j24_memberOpensLibraryFromMainMenu. The sibling test classes for the local video tab, the practice player and scores carry the same kind of codes. The codes point to a numbering the code does not otherwise use, so they tell a reader nothing and go stale when the numbering changes. The tests should be named and described only by what they exercise, with their behaviour and assertions left exactly as they are.

Today VideoLibraryTest's class Javadoc calls itself "Video library (J24, J28–J30)". Each of its four tests has a comment that opens with a code such as "J28:". Each method name repeats that code as a prefix: j24_, j28_, j29_ and j30_. After the prefix, each name already states the journey it covers, for example hotListDownloadAndPlay or onlineSearchDownloadAndPlay. The codes are extra information that only makes sense against an outside list. I want the class to read on its own terms.

The fix is to drop the codes. I delete the parenthetical in the Javadoc and the "Jnn:" openers in the comments, and strip the prefixes from the method names. The rest of each comment already describes the flow, so no rewording is needed. I considered keeping the codes only in comments and renaming just the methods, but a half-removed numbering is worse than none. I also considered replacing the codes with another scheme, which would only move the problem elsewhere.

The same cleanup has to reach the sibling classes so the suite stays consistent. In VideoLocalLibraryTest that means J25–J27 and its j25_ to j27_ methods. The practice-player test has a "J31:" Javadoc, and ScoresTest has J42–J46 with its j42_ to j46_ methods. Other test files probably carry codes too and still need a look. The VideoLibraryTest Javadoc points to VideoLocalLibraryTest by class name, and that reference stays valid.

I also need to check whether anything refers to the test methods by name. Possible places are a test filter in the build script, CI configuration, or documentation that lists test names; any such reference would need updating. Because a renamed method must not collide with another in the same class, I confirm the stripped names stay unique. They do, since the descriptive parts already differ. Test bodies and assertions are untouched, so no new test is needed. It is enough that the suite still compiles and the renamed methods are still discovered and run through @Test.